The team pick details model no longer lines up with its contract, so the module does not build. The model's data methods should match the contract's declared nullability and list types again, so the team pick details screen compiles and keeps loading, filtering and searching pick logs.

In TeamPickDetailsModel, getData and the four-argument getDataQuery take nullable start and end dates. The contract declares them as non-null String. The keyword getDataQuery in the model returns Single<List<TeamPickLog>>, but the contract now declares Single<MutableList<TeamPickLog>> with a nullable keyword. Because the parameter or return types differ, those overrides do not match the interface, and the compiler rejects the class. The fix is to make each model signature match the contract exactly: non-null dates, Single<List> for the date queries, and Single<MutableList> for the keyword search. The keyword return type probably fits what queryTeamPickLog already gives back, but that still needs a check.

I could instead relax the contract back to nullable dates. But the interface is the shared agreement that the presenter codes against, so I follow it. The remaining risks are elsewhere. The DAO query methods must accept non-null strings, and any presenter code that passed null dates, along with the comment claiming dates may be null, needs a look. A test should open the details screen and confirm that logs load by date range, by the locked filter and by keyword.